An asset or address that came back from the Blockfrost API should survive Java serialization with its data intact. AccountAssetWrapper and AddressResponse already carry parsed answers between parts of the app. Once an answer has filled-in mint metadata (onchain_metadata with a name and an image that may be a list, plus metadata with a ticker and decimals) or an amount list, serializing it probably fails, or the nested parts do not come back. Round-tripping such objects should keep the metadata name, the ticker and each amount's quantity.

AccountAssetWrapper pairs a BigDecimal amount with an AssetResponse. AddressResponse holds a stake address and a list of amounts whose quantity reads back as a BigDecimal. Java serialization walks the whole object graph. The outer classes are cast back from an ObjectInputStream, so they are presumably meant to be Serializable. The nested types Gson fills in probably are not: the on-chain metadata object, the registry metadata object and the amount entries. An answer with those parts present would then throw NotSerializableException. Tests that parse sparse JSON would not hit this, because the nested fields stay null.

I want each nested type Gson creates to be Serializable, so the data comes back whole. One alternative is to mark those fields transient, but that quietly drops the name, ticker and quantity the token screens need. Another is to pass raw JSON strings around instead of objects, but that would touch every caller that hands these objects on. The fields themselves need a look. The on-chain image can arrive as an array, as in "ipfs://Qm" followed by "bn", so whatever field type holds it must also serialize. Gson's own list and map types probably do, but a custom field type would not. The quantity arrives as a JSON string and ends up as a BigDecimal, which serializes without trouble.

The test should build realistic objects with Gson: an asset with a policy id, a hex asset name, on-chain metadata with a name and an array image, and metadata with a ticker and decimals. It should also build an address with a lovelace amount. Each object then goes through an in-memory write and read. After the copy, the metadata name should still be "Peach", the ticker "PCH", and the quantity should equal 1250000000 as a BigDecimal. That pins down the nested types rather than just the outer ones.